The abstract binding for the savings inquiry transaction row no longer matches the rest of the row binding. The adapter's holder now names its nested types ItemState and ClickHandler, where the base class still expects ContentState and ContentHandler. The concrete item binding reads its variables as item, clickHandler and itemState, but the base still declares contentState, amountViewModel and contentHandler. This mismatch breaks the build of the savings inquiry screen. The base binding should declare its three bindable variables under the names and types the concrete binding and adapter use. Existing getter names should keep working, so other callers do not break.

The abstract class TransactionItemBinding2 declares three @Bindable fields: contentState, typed as TwentySixSavingsInquiryAdapter.ContentHolder.ContentState; amountViewModel, a SavingAmountViewModel; and contentHandler, typed as ContentHolder.ContentHandler. It has abstract setters named after those fields. Its getters route through a private dispatchInstance switch, which returns the fields for cases 27, 28 and 29. The switch reduces op modulo an expression built from RandomState.getKey(), and its purpose is unclear to me. I leave that arithmetic and the case numbers alone. Only the returned fields need to follow the rename.

The cause is naming drift. SavingsInquiryItemBinding extends this class and reads this.item, this.clickHandler and itemState, typed as ContentHolder.ClickHandler and ContentHolder.ItemState. The same binding now treats item as a SavingAmountViewModel. It reads state fields such as isLast, yearText, isFirst and showYearHeader. So the base has to expose itemState, item and clickHandler with the ItemState and ClickHandler types, or the subclass will not compile. The abstract setters become setItemState, setItem and setClickHandler, which the concrete binding presumably overrides. The adapter probably calls them too, and that still needs a look.

I could rename the getters as well, but getContentState and getContentHandler may have callers elsewhere. I keep those names and change only their casts and return types to ItemState and ClickHandler. The getter between them is probably the one for amountViewModel. Its return type is already SavingAmountViewModel, so I leave it as it is. The setter parameters keep their old names, contentState, amountViewModel and contentHandler. That is harmless, because only the parameter types matter to overrides. The sibling activity binding is going through a similar rename, from EventHandler to ClickHandler and setEventHandler to setSharedState. Whatever calls these setters and getters, along with the row layout's variable declarations, needs checking in the same pass.

A test should pin down a few things. First, the savings inquiry module compiles with the concrete binding extending this base. Second, setting an item, an ItemState and a ClickHandler through the new setters makes the old-named getters return those same objects. Third, a binding with a null ItemState still binds without error, because the concrete binding guards each state field with a null check.